The biometric matcher base still resolves its prompt strings through the old string-ID class and builds the prompt with the old builder factory call. Those shared helpers are being reorganised: the string IDs move to a new class, and the builder factory gets a new method name. Right now this matcher is out of step with that reorganisation and will fail to compile against the updated helpers. The matcher should use the current helpers. The prompt's cancel button, title and default register, transaction and sign-in descriptions must stay exactly as they are today.

BiometricMatcher builds its BiometricPrompt through the BiometricPromptBuilders factory. It sets the title from UiConfig.getText under LEVELS_FINGERPRINT_VIEW and reads the cancel button text the same way. If the prompt extension gives no description, or gives one that decodes to empty, it falls back to a default chosen by branch. A register request gets the register default. A request with a non-null getTransText gets the transaction default. Anything else gets the sign-in default. Every fallback resource ID comes from StringIds. The helpers are moving the resource IDs to StringIds2 and renaming the factory method from create to createBuilder, so this file has to follow.

I keep the change mechanical. I swap the import and every StringIds reference for StringIds2, and call createBuilder where create was called. The branch order, the UiConfig tags and the config keys stay untouched. That includes "cancel_button", "native_biometric_title" and the three "method_message_*" keys. I could keep the old names alive with thin aliases, but that leaves two ways to do one thing. I would rather the call sites move with the helpers. Whether StringIds2 really defines all five names used here still needs a look: nnl_asm_native_fps_cancel, nnl_asm_native_fps_bm_title and the three nnl_asmsdk_uaf_*_default_prompt IDs. So does whether any other matcher or caller still uses StringIds or the old create.

A test should build the prompt for each of the three fallback paths and check the resolved description. It should do the same for the title and cancel text, so the resource mapping is proven unchanged. It should also confirm that an extension text that decodes to empty still falls back to the defaults.